The code that reads a song's display fields is spread across several small helper classes. RelatedVideoView gets the content id and name from a playlist-key helper. The top menu presenters get the song key and karaoke support from a menu-text helper. The vinyl play style gets the cover from a cover helper. Each caller has to know which helper owns which field, and the same song can end up identified differently in different places. All song id, name, image and accompaniment lookups should come from one place so that statistics, menus and covers agree.

In RelatedVideoView, when mMvId is empty, both statistics paths report the current song from PlayerManager. One path is a click/report path inside a callback. The other is the per-item exposure loop that sets column position from i % 4 + 1. Both build the content id and name through PlayListKeys.getContentId and getContentName. When mMvId is set, they use mMvId and mSongName. Other places look up the same kind of song identity through MenuTextHelper.getSongKey, and the cover through SongCoverHelper. The result is that "which song is this" has several owners.

I am moving these call sites onto the single song-display helper. Here that means the song id and song name lookups replace the PlayListKeys calls. I keep the mMvId branch exactly as it is, because an MV id is a different identity and should still win when it is present. currentSong can probably be null if nothing is playing, so the unified getters need to handle a null SongBean without throwing, the way the old ones presumably did. I still need to check that.

Playlist ids elsewhere move to dataBean.getPlaylistId() directly, so PlayListKeys loses its callers. The menu presenters and the vinyl fragment switch over too, and the fragment registry usages change alongside. A test should check that the reported content id and name for the current song match what the menu presenters now use as the song key. It should also check that a null current song does not crash the report, and that a non-empty mMvId still reports mMvId and mSongName.